In AUL_ConfigMgr, the helper that swaps a file's extension and the helper that pulls the bare filename out of a path both keep their working value in a local named svgCopy. The name suggests SVG handling that has nothing to do with what these helpers do, which misleads anyone reading them. The locals should be named for what they hold, with behaviour left exactly as it is.

The extension helper splits the name on dots and concatenates every piece except the last into svgCopy. It then returns that value, a dot and the new extension. getFilename starts svgCopy as the whole input. If splitting on "/" gives more than one piece, it replaces svgCopy with the last piece and returns it. Neither method has anything to do with SVG, so the name probably comes from code that was copied in. I rename the local to baseName in the first method and to filename in the second.

This is a pure rename of locals. No logic changes, including a quirk I leave alone: the middle dots are dropped when the base is rebuilt, so "a.b.c" becomes "ab" plus the new extension. The locals are method-scoped, so nothing outside these methods needs updating. Existing tests on both methods should pass unchanged. A test might pin down a path with slashes, a name with no slash, and a name with several dots.